The date helper class reads poorly. Its parameter and local names are misspelled or cryptic: `entern` for a format string, `calcalendar` for every Calendar, `smdate`/`bdate` for the two ends of a time span, `mydate`, and `hour1`/`minute2` for the end of a time range. Anyone reading or changing these methods has to guess what each value means. The names should say plainly what each value is: a format pattern, a calendar, a start or an end time, a parsed date. Every method must keep its signature and return exactly what it returns today, so no caller notices any change.

The class is a set of static helpers that parse "yyyy-MM-dd HH:mm:ss"-style strings through SimpleDateFormat with Locale.SIMPLIFIED_CHINESE. They read fields out of a Calendar and build display strings or numeric differences. The logic works, but the names hide it. `getCurrentDateTime` takes an argument called `entern` that is really a SimpleDateFormat pattern, and the javadoc repeats that name. In every formatting method the Calendar is called `calcalendar`. The span methods `hoursBetween`, `minutesBetween` and `secondesBetween` take `smdate` and `bdate`, which only hint at "start" and "end". The day-difference method and `date2millis` call a parsed Date `mydate`.

The worst case is the method that formats a start and end time into one range string. It reuses a single Calendar for both times. Once the calendar has been moved to `endTime`, the end fields are `hour1`, `hourStr1`, `minute2` and `minuteStr2`. The numbering is inconsistent and gives no sign that these belong to the end time. That matters here, because whether a read comes before or after the second `setTime` decides which time it reports. I'll name those values after the end time, and the calendar and parameter names after what they hold: pattern, calendar, start and end dates, parsed date.

The zero-padding code is repeated in every formatting method, and there is a lot of manual Calendar work. It invites a shared padding helper, String.format, or a move to java.time. I'm not doing any of that now. A rename can be checked by reading, but a rewrite of the formatting could subtly change output. Examples are padding rules, the `type` fall-through to the dot form, and the existing catch-and-return-"" behaviour on parse failure. Keeping this pass to names only means reviewers can confirm that no behaviour has changed. I'm also leaving public method names alone, including the misspelled `secondesBetween`, because callers elsewhere depend on them. Java parameter names are not part of a caller's source, so renaming them breaks nothing.

Edge cases all stay as they are, since no expression changes except for its identifiers. `format2YMDHM` still catches a parse failure and returns "". The day-difference method still truncates by integer division, so 47 hours gives 1; a start after the end gives a negative number, and a parse failure leaves 0. `secondesBetween` still divides by 1000.0, keeping fractional seconds, and clamps negative spans to 0. `date2millis` still returns 0 for empty input or a parse error. I need to check that every occurrence of an old local within a method is renamed. This matters most in the range method, where a missed `calcalendar` or `minuteStr2` would fail to compile rather than misbehave silently.

The same cleanup runs across other files in the project. There, one- or two-letter or misspelled locals get descriptive names: a split resolution array, a read buffer, a caption-setting value. A player method also moves to a setter-style name, and its call sites have to follow. None of that touches this class, so nothing outside it needs to change for this part.

Tests should fix the current outputs so the rename is provably neutral. `format2YMDHM` on a valid input with single-digit month, day, hour and minute should produce the dotted, zero-padded form, and invalid input should give "". The three `type` branches of the date formatter should be covered too. The range formatter's output should place the end time's hour and minute after the dash. The day difference should be checked just under two days and for a reversed order. `secondesBetween` should return 0 for a negative span, and `hoursBetween` should equal the minutes divided by 60.